SelectionComposables calls several CardComponents helpers by names that CardComponents doesn't provide. It calls beforeAfter, remoteImage, templatePreview, balanceChip and iconFor, so the template selection screen can't compile or render. Those calls should reach the existing panel, image, header, balance and progress composables.

CardComponents already has the composables that SelectionComposables needs, but under other names. roundedPanel takes two content blocks and a split, loadImage takes a source and scale, categoryHeader takes a template, balanceRow takes a balance and click action, and progressBox takes a size. The new selection screen code in SelectionComposables calls them as beforeAfter, remoteImage, templatePreview, balanceChip and iconFor, so those calls resolve to nothing.

Renaming the existing methods would break whatever other callers use the current names. I'd rather add thin static forwarders that pass every argument straight through, including composer, changed and defaults, so the Compose changed and default flags reach the callee unchanged. roundedPanel probably wants function-typed content, so beforeAfter should pass before::invoke and after::invoke rather than the ComposableBlock objects themselves. A test should check that each forwarder renders the same output as its target, and that default parameters still apply when the defaults bits are set.